The date helpers that build relative labels, relativeDateText and relativeDayLabel, do their null checks through a class named gh.Intrinsics with one-letter methods f and e. Nobody reading the code can tell what those calls guarantee, and they tie the file to an odd package instead of the normal Kotlin runtime. I want these checks to use the standard, clearly named Kotlin intrinsics, with the labels and the null-rejection behaviour unchanged. The same cleanup is going through the neighbouring utility files, so this file should match them.

Both public functions start by checking their ZonedDateTime receiver with Intrinsics.f(zonedDateTime, "<this>"). Each then converts to Vienna time and returns a plain text label. The formatted strings are checked with Intrinsics.e(..., "format(...)"). The argument text shows what the two methods are for: f guards a parameter and e guards a value returned by a platform call. Their one-letter names and the gh package hide this. That makes the file hard to read and ties it to an unclear dependency.

The fix is to import kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the message strings "<this>" and "format(...)" exactly. I could use Objects.requireNonNull or drop the checks. But this class is the Kotlin-facing form of RelativeDatesKt, so keeping the Kotlin runtime checks keeps the same exception style and messages that Kotlin callers would see. The sibling files in app.device.util are being moved to the same calls, which keeps the package consistent. Nothing else changes: not the Vienna time conversion, not the isToday or isYesterday branches, not the TimeFormats formatters.

Other files in the package still import gh.Intrinsics, and some call it under other names. Each needs the same mapping. I should check that no file is left mixing the two. Whether anything still needs the gh package afterwards also needs a look. Tests should cover three things. A time that is today gives the time-only label. Yesterday gives its resource label. An older date gives the date-time short format in relativeDateText and the day-month format in relativeDayLabel. Passing null to either function should still be rejected.